Several of our Robolectric test classes each carry their own copy of the same small helpers: tapping a view and running the main looper, typing into a field, getting a laid-out list row, and reading a text view's string. The copies have drifted. Some assert that the tap was handled and some don't, and they look up text from different roots. MessageTest repeats the layout-then-find-row steps inline and casts EditTexts by hand. I want one consistent set of these helpers that every screen test uses. That keeps the tests shorter and their tap semantics the same everywhere.

MessageTest has its own private click that asserts performClick returned true and then idles the main looper. HomeTest has the same helper, while ProfileTest's copy skips the assertion entirely. ChatTest and HomeTest each define a row helper that lays out a RecyclerView and asks its layout manager for the view at a position. MessageTest writes those two steps out by hand in three places: the contact list test, the state helper, and the add-contact test. Typing is done everywhere with a raw cast to EditText and setText. Reading a label off an activity is spelled as text(activity.findViewById(android.R.id.content), id) in some places and text(activity.getWindow().getDecorView(), id) in others.

The cause is plain duplication. Each test class grew its own helpers, and nothing keeps them aligned. The tests share AppTestBase, which already holds layout and text(View, int), so that is where the shared versions belong. I'm moving click, type, row and a text(Activity, int) overload into it as protected statics. I'm also moving ChatTest's upload helper there, so any test can upload a file the same way. Then the private copies go away and every call site uses the shared ones.

I'm not keeping per-class helpers that forward to the base. That would only preserve the drift I want gone. For click, the shared version needs one decision. A strict assert on performClick breaks on check boxes and radio buttons, because Android's CompoundButton reports the click as unhandled when no listener is attached, even though it toggled. So when the view is a CompoundButton, the base asserts that it ended up checked; otherwise it asserts that the click was handled. The looper still idles afterward, because ButterKnife's debouncer re-enables taps through a main-looper post. For MessageTest nothing changes in practice, since its clicks land on ordinary views and buttons. Those keep the handled assertion.

Edge cases: tapping a check box that is already checked unchecks it and now fails the assertion. That is probably what a test wants flagged, but it is worth knowing. text(Activity, int) searches from the decor view, which contains android.R.id.content. The two MessageTest lookups that used the content view, the call screen's tv_name and the map viewer's tv_name, should find the same views. ProfileTest's old click asserted nothing, so any of its taps that were silently ignored will now fail. Those need a check when its copy is dropped.

Besides MessageTest, ChatTest's click(View, String) should call the shared click, and its row and upload go to the base. HomeTest's click and row go too, and its decor-view text call becomes text(wiki, ...). ProfileTest loses its click, type and text(Activity) and can use text(View, int) for the popup row. MessageTest still needs ShadowLooper for its explicit idleMainLooper calls. The EditText import is probably unused afterwards, and the unused imports in each class still need a look.

These are tests, so what pins the refactor down is that the suites behave as before. The contact search still finds two rows and the record search three. The enterprise list still shows "已添加1人，还可添加2人" on row 0 and an invisible add button on row 1. The add-contact flow still toasts "手机号不合法" and then "添加成功". The call and map screens still show the expected name and address. If any of these start failing, the shared helper differs from the copy it replaced.